Shapes drawn through DrawUtil.drawShape with the offset option end up in the wrong place. They are shifted horizontally by twice the offset and not shifted vertically at all. Separately, text that runs to the very end of its character array is never drawn. Both should render correctly.

In drawShape, when offset is true, the code computes x = x - offsetX - offsetX. So x is shifted by offsetX twice and y keeps its passed-in value. This looks like a typo where the second term was meant to be offsetY applied to y. The correct behaviour is to subtract offsetX from x and offsetY from y once each, before the clip is set. The clip then follows the corrected position, so it needs no separate change. A test should check that a shape drawn with offset lands exactly at (x − offsetX, y − offsetY), and that with offset false the coordinates are untouched.

In the char drawing routine, the guard offset + len < chars.length rejects the valid case where the range ends exactly at the array's end. That is the common case of drawing a whole string or its tail, so it silently draws nothing. The right bound is <=, which still keeps drawChars within the array. The len > 0 check stays, so ranges emptied by skipping line breaks are still skipped. A test should draw a full array and confirm drawChars is called with the full range.